Screens that follow the member's Firebase record keep listening after they are closed or recreated. For example, when the home screen is recreated, for instance on rotation, the old instance still receives updates and rewrites its detached views. Each screen should stop following its records once it goes away, and only the live instance should reflect changes. This avoids wasted work and updates that reach the wrong instance.

Today MainActivity probably attaches Firebase value listeners in onCreate and never removes them. So after a recreate, both the old and the new instance react when the credit amount under Users/UID changes. The old txtKredit TextView is detached but still updated. WDActivity's withdrawable profit and DonasiLandingActivity's donation total and receiver list likely behave the same way. The cleanest fix is to keep a handle on each listener and its reference, and remove them when the activity is destroyed. I prefer that over a single-value read, because these screens are meant to update live while visible. The donation test also expects the receiver list to keep following changes while the landing screen is open.

To test the home screen I build MainActivity through an ActivityController, so the test can recreate it. I keep a reference to the old txtKredit, then write a new creditAmount of 200. The old view must still read "$120", and the recreated activity must show "$200". For the withdraw and donation screens, a pause/stop/destroy sequence followed by writes should leave the destroyed screen's views unchanged.